Several screens still reach the shared session through a Java-style getInstance() call. That no longer matches how the shared singletons (UserSession, MemoryCache, CoreAppService) are meant to be accessed from Kotlin. Callers should read them the idiomatic way, so the code compiles against the current singleton API and reads consistently.

This fragment reads the termination settings from UserSession in two places. It does so once in onViewCreated to pass into setupSettings, and once to fill terminationMoveOutWishDescription. Both go through UserSession.getInstance(). The singletons are now exposed as a Kotlin-style instance property, so these calls have to switch to UserSession.instance. A getInstance() method probably no longer exists, or at best is redundant. The chain after the session (settings.selfServiceSettings.terminationSettings) stays exactly as it is, so behaviour should not change.

I keep this mechanical and don't cache the settings in a field. Each read should still go to the live session, as it does now. The same rewrite is needed across the other callers: the meeting-time dialog, the contact and lease-rent fragments, and the economy, termination and other-animals view models, including their MemoryCache and CoreAppService calls. A build is the main check. It's also worth a quick run that the two settings reads still fill the screen correctly.